In InfoFragment, the list adapter is driven through opaque short method names (h0, E, c0). Nobody can tell what they do, and they break whenever the adapter library's naming shifts. The fragment should use the adapter's readable public API so the click-to-detail and list-loading behaviour stays clear and maintainable.

Right now the fragment attaches mAdapter to rv_data. It registers a click handler through h0, and that handler opens ShowDetailActivity with "data" set to mAdapter.E(position). A background thread queries ImageTextDao.queryImageTexts(type), and the result is handed to mAdapter.c0 inside runOnUiThread. Judging from the call sites, these names are probably the item-click registration, the item lookup and the list replacement of the BaseQuickAdapter API. The same cleanup is happening in the sibling screens, where h0 becomes setOnItemClickListener. So I am mapping them to setOnItemClickListener, getItem and setList, and leaving the flow alone.

I am deliberately not changing the threading. The query still runs off the main thread, and the adapter is still only touched on the UI thread. I will also keep AnkoInternals.internalStartActivity rather than switching to some other launch helper. rstList may be null, so I still need to check that setList accepts a nullable list the way c0 did. A quick check should confirm two things: tapping a row opens the detail screen with that row's model, and the list fills after the query returns.